The security inspection details screen behaves badly when its three data sources (inspection data, the parameter list and uploads) load or fail at different times. The refresh spinner stops as soon as any one source finishes, even though others are still loading. An error with no message leaves the error text empty or stale. After a refresh, the numbered list of selected parameters comes back empty or partial, or keeps old text. A successful uploads load can hide a parameter error that is still relevant. The screen should show the state of all three sources accurately.

Right now each of the three collectors in this fragment writes `binding.swipe.isRefreshing = x is Resource.Loading` straight from its own emission. Whichever flow emits last decides the spinner. If the uploads flow emits Success while the data flow is still Loading, the spinner goes away too early. The fix I want is to record each flow's loading state in its own fragment field and set the spinner from the OR of all three. Each collector updates only its own field and then recomputes the combined value. The same pattern goes into GeneralDetails, FireDetails and EwrsaDetails so the screens stay consistent.

The error-text block uses `it.error?.localizedMessage!!`. That `!!` does two jobs. When there is no error, it throws, and the empty catch keeps the previous text, which I want to keep. But when an error is present and its `localizedMessage` is null, it also throws, so the user never learns what went wrong. I'll move the `!!` onto `error` itself, so a missing error still falls into the catch. Then I'll match the message with `?.contains(...) == true` and fall back to `error.toString()` when there is no message. In the later else-if branches the error is already known to be non-null, so a safe call there is harmless.

The parameter summary has a different problem. `selected_found` lives as long as the fragment, and the comment says it is the same list handed to the data adapter. Only ids not seen in any earlier emission get numbered and listed. When a refresh re-emits the same rows, nothing is added, `selection` stays empty, and `substring(0, selection.trim().length - 1)` gets an end index of -1 and throws. The old text then stays on screen. If only some ids are new, `counter` restarts at 1 and lists just those. Clearing `selected_found` at the start of each non-empty emission rebuilds both the list and the text from that emission alone. Because the adapter shares this list, clearing it changes what the adapter sees. `notifyDataSetChanged()` already runs after the loop, so the adapter is refreshed. The list is only cleared inside the non-empty branch, so an empty emission leaves the previous rows alone.

I'll also replace the trimming with `removeSuffix("<br/>")`. The old code dropped one character from the trimmed string, which probably left part of a trailing tag in the HTML. Removing the exact suffix is clearer and cannot go out of bounds on an empty string. The try around it can stay.

For visibility of `textViewError2`, the parameters collector and the uploads collector both assign it, so a later uploads Success hides an error the parameters flow just showed. The parameters flow owns the equipment list, so it keeps assigning visibility both ways. The uploads collector should only turn the view on when it has an error and no data. The data collector doesn't touch visibility in this function. In the sibling fragments, tapping the error text now refreshes all three flows. I still need to check what this fragment's click handler refreshes.

Tests should check these cases. The spinner stays on while any one flow is Loading and turns off only when none is. An error with a null `localizedMessage` shows its `toString()`, and a non-error emission leaves the text unchanged. Two identical data emissions give the same numbered list starting at 1, with no trailing break tag. An uploads Success after a parameters Error leaves the error view visible.